Several small bugs affect printer and electronic-journal output in this class. The counterfeit-marker scan can read past the end of the data buffer. It also misreads two-byte size values whose bytes are 0x80 or higher. Extended error code 212 is never matched because 211 is listed twice. The settings-restore step can fail when the service reference is null. All four should behave correctly so output does not crash or misreport sizes and errors.

The counterfeit search walks `curIndex` from `startIndex` up to `datalength`. Probably for each position it compares `searchlength` bytes. On a match it reads a little-endian size from `inProcData[sizeIndex]` and `inProcData[sizeIndex + 1]`, where `sizeIndex` is `curIndex + searchlength`. Near the end of the buffer those reads go out of bounds. The highest index read is `curIndex + searchlength + 1`, and it must stay below `datalength`. So I bound the outer loop with `curIndex < datalength - searchlength - 1`. That is the exact limit, and it is better than catching an exception. The size bytes are signed Java bytes, so any byte of 0x80 or above gives a negative or wrong `counterSize`. That can leave `counterfeitLength` too small. Masking each byte with `0xFF` before combining them fixes this.

In the block that restores `eSettings`, the loop presumably calls through `m_Service`. If `m_Service` is null, this throws while the method is trying to clean up. Adding `m_Service != null` to the existing `eSettings` check skips the restore in that case. I still want to look at the `setBuffer(false)` call just above it, which also uses `m_Service`.

In the error-code check, 211 appears twice and 212 is missing. Code 212 therefore falls through to whatever path handles unlisted codes. Replacing the duplicate with 212 fills the obvious gap in the 211–215 run.

Tests should cover these cases. A marker at the very end of the buffer must not throw. A size with bytes 0xFF 0x00 must decode as 255. An exception with extended code 212 must take the same branch as 211. Restoring settings with a null service must not throw.